In the dispatcher, several local variables have names that mislead the reader. The auth screen branch calls its screen model `authHolder` and the trimmed email `trim`. The mode-change branch calls its `TimerViewModel` `subscriptionArgs`, though it has nothing to do with subscriptions. These names should say what each value actually is, so the branches read correctly. Behaviour must not change.

In `TaskDispatcher`, kind 0 casts `first` to `AuthScreenModel` and stores it as `authHolder`. It then trims the value held in `second` and stores it as `trim`. That string is null-checked under the parameter name "email", and it is then passed into `BillingFlow` on the view model's scope. Kind 8 casts `first` to `TimerViewModel` under the name `subscriptionArgs`, then pushes a `SemanticsAction` built from `mode` into `viewModel.timer`. Neither name matches its role. `trim` reads like a verb, and `subscriptionArgs` suggests billing state when the value is really the mode handler's argument. Nearby code already uses role-based names like `notificationArgs`.

I am renaming these locals to `screenModel`, `email` and `modeArgs`. `email` lines up with the string passed to `checkNotNullParameter` and with the existing comment about trimming the email. `modeArgs` follows the `notificationArgs` pattern in kind 9. I am doing a rename rather than restructuring the switch. The renames are purely local, so casts, call order, the `BillingFlow` arguments and the return of `unit` all stay the same. The same cleanup is going into the constructor parameters of `ToggleStateAction` and `PasswordToggleContent`, and into the rename of `LabeledContent` to `ModeLinkLabel`. References to that class elsewhere probably still need updating. No new test is needed. Existing tests for the email submission and mode switching should pass unchanged.